The match screen has fallen out of step with the game core. It still reads state under its old names: the power values, the current and previous screen, the help and confirm flags, the blinking notice, the second-half flag and the scrolling banner counter. Now that the core keeps that state under different names, the screen no longer builds. The penalty shoot-out also has nowhere to get its goal and aiming geometry from, and there is no shared way to draw a player's animation frame facing either direction. The screen should draw every state from the core's current fields and provide both.

Today the screen class pulls most of what it paints straight out of the game object. The power bar and power meter use game.power and game.maxPower. The state dispatch in drawCurrentScreen switches on game.screenId. hideNotify copies that into game.lastScreen and forces state 15 over to the pause state -2. The pause menu and score screens test helpOpen, confirmSelection and bonusPending. The scoreboard swaps its two numbers and adds 45 minutes when timeStopActive is 1, and the superpower banner scrolls by bonusScore. All of these are gone from the core now. The frame loop and state change live in the framework base, which keeps gameState, previousState, loadStep and loadMode, and ArcadeGame has its own tickerOffset. The other names probably map to subScreenOpen, menuState, blinking, difficulty3, activeTeam2 and flip on ArcadeGame, and I still need to check that each one means what the old field meant.

I will rename the references and leave the drawing logic alone. I could add aliases or getters on the game side under the old names, but that keeps two names for one value and invites them to drift apart. The screen is the only reader here, so pointing it at the real fields is the smaller and clearer fix. The power meter keeps its guard against a zero divisor, now on loadMode, so a state that never set a mode still draws only the empty rounded bar. The power bar keeps its width of a quarter of the screen per step, now taken from loadStep.

The banner counter needs care. drawSuperpowerCharged advances it every frame and sets it back to 0 once the text has scrolled past the left edge, while also clearing guardUp, isDisabled, bonusReady and escapeFlag. That reset has to land on tickerOffset too, or the banner would stop wrapping. hideNotify must still record the outgoing state in previousState before it rewrites 15 to -2, so the pause screen knows where to return.

The shoot-out needs fixed geometry. I am adding static fields and setting them in the same static setup as the box coordinates. The right goal's posts run from (400, 105) to (410, 235), the left goal line runs from x 80 at the top to x 70 at the bottom, and the kicker aims between y 115 and 215. The slant follows the pitch's perspective, so the shoot-out code should work along those edges rather than assume a vertical line. Level width and height, the default cursor position and the per-instance margins are also declared here, but whatever fills them in is elsewhere and still needs a look.

For players I am adding one helper that looks up the image through frameSets and sprites and anchors it bottom-centre on the given point. When the player faces the other way it mirrors through DirectUtils with the horizontal-flip value 8192, so the feet stay on the same point in both directions. A mirrored copy of every frame would cost memory the handset cannot spare. The sprite and frame tables are allocated by initViews in the base, so the helper only works after loading has filled them.

A test should pin down several things. Closing the screen while in state 15 should leave the game in -2 with previousState at 15. The power meter should draw no fill when loadMode is 0 and a partial fill when loadStep is below it. The banner should reset tickerOffset and the four flags once it leaves the box. A flipped and an unflipped sprite drawn at the same point should share a bottom-centre anchor.